The Robolectric UI tests each repeat the same setup and teardown for the mock server, as well as their own helpers for finding a pager's current page and the goods it lists. RankingTest even borrows these helpers from NineTest. The tests should share one common base for server lifecycle and page/goods lookup, so that each test class holds only its own checks.

Right now RankingTest has an @After stop() that calls AppTestSupport.stopServer(). It also statically imports currentPage and goodsShown from NineTest, so one test class depends on another test class's helpers. NineTest, FlashSaleTest and HomePageTest each start the server in @Before, stop it in @After, and write their own variant of "find the fragment whose getUserVisibleHint is true, then read the GoodsListAdapter goods from swipe_target". I plan to move the server lifecycle and the currentPage(FragmentManager)/goodsShown(FragmentManager) helpers into AppTestSupport, and have each test class extend it. That is simpler than keeping static calls spread around or pointing every class at NineTest.

In RankingTest, that means dropping the @After method and the NineTest imports, and adding extends AppTestSupport. The inherited helpers then resolve unqualified. HomePageTest still needs its own pages() accessor for its child manager. FlashSaleTest passes ddq.getChildFragmentManager(). AppTestSupport itself still needs a look, to confirm it gains the @Before/@After hooks and the FragmentManager-based helpers. One check for subclasses: a subclass @Before also named start must not shadow the base's hook name, or the server may never start. The existing ranking assertions should keep passing unchanged.